The key-frame commands call the helper by names that no longer match the helper's API: the lookup, the restore call and the pre/post-change calls. This breaks the build and muddles which step each command replays. Callers should use the helper's current names.

Today both doIt and undo in UpdateKeyFrameControlPointsCommand look up the holder with KeyFrameCommandHelper.findKeyFrameHolder(tag). They return early when it comes back null. The helper probably names this lookup getKeyFrameHolder now, so the call needs to follow it. The null check and the early return stay exactly as they are, so a tag with no holder still makes both directions a no-op. I only change the method being called, not the lookup's meaning.

The same rename reaches every key-frame command. A few also need more. The Reverse, Restore and Reset commands call restoreKeyFrame in undo instead of restoreKeyFrameData. PreChangeKeyFrame and PostChangeKeyFrame each need their pre/post calls swapped so that each arity matches its name. I still need to check the helper's signatures to confirm that. A test should run doIt and undo with both a known tag and an unknown tag, and confirm that the unknown tag changes nothing.